The shared request callback's result method is still called `onResult`. That name is generic and easy to confuse with other result hooks in an Android app. We want it renamed to the more specific `onRequestResult` everywhere: the callback type, every listener that implements it, and every place that delivers a result, including the account flows for editing a password, fetching auth values and submitting values. Behaviour must not change.

In this helper, three async tasks handle the account flows "editpwd", "getauthvalues" and "submitvalues". In onPostExecute, each splits the server reply on "#" with limit -1, so trailing empty fields are kept. If there are fewer than three parts, it reports an empty code, the message "服务器繁忙，请重试", an empty data field, progress 0, the action name as triggerId and an empty triggerSign. Otherwise it passes the first three parts through with the same trailing arguments. None of that logic needs to change. Only the method name the tasks call on the callback is wrong. These account tasks use an empty code on a short reply, whereas the loaders use "999". This rename is not the place to unify them.

I rename the method rather than add a second, forwarding method. Keeping both names would leave two entry points, and implementers could override the wrong one without warning. With a straight rename, the compiler flags every implementer or caller I miss. So the interface declaration, every listener such as the one in the updater, and every delivery site in the loaders, repositories and data stores must change together. Callers elsewhere still need a search. A test should check that each account flow still passes the same code, message, data, progress, triggerId and triggerSign on both the short-reply path and the normal path.